Backtracking to an earlier message on the message page does not work with the page as it is now set up. The backtrack step expects the page's state in shapes the page no longer hands it: a message id wrapped in a holder object, non-nullable message refs, and a role-status refresh that takes no arguments. The wanted outcome is a backtrack that runs end to end without a cast or type failure. It should close the options, restore the quoted or typed text, refresh the role status, drop the messages up to the chosen one and resend. Users rely on this to retry a conversation from an earlier point.

Right now the suspend action takes `messageId` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` inside the `findIndex` predicate. It takes `huisuItem` and `quoteTarget` as `Ref<Message>`. It takes `getUserRoleStatus` as a bare `KFunction<Unit>` and casts it to `() -> Unit` before calling it. The page holding this state is being reworked, and its refs for the backtrack item and the quote target are probably nullable now. The socket payload class has already moved from `ObjectRef` holders to plain `Message` and `String` values, so the page likely passes plain values here too. The cast is the most fragile part. If the page's role-status function takes a Boolean, invoking it as a zero-argument function fails at runtime rather than at compile time.

I'll make the constructor match the page. `huisuItem` and `quoteTarget` become `Ref<Message?>`, `messageId` becomes a plain `String`, and `getUserRoleStatus` becomes a typed `(Boolean) -> Unit` that I call with `false`. The type checker then verifies the call, and there is no unchecked cast left. I'd rather fix the types than keep the cast and add a reflective call, because reflection would still hide a mismatch until run time. Passing `messageId` by value means the action uses the id as it was when the action was built. That fits the trim, which should target the message the user picked.

Because `quoteTarget` is now nullable, the branch that copies its content into `inputValue` needs an explicit `!!`. That branch depends on the assumption in its comment that a message with String content is already there, so a test should cover that path with a quote set, as well as the `yyMsg` path. I probably also need the `plus` import for an operator further down in this file. The page's construction of this class has to pass the new argument shapes. A test should check that backtracking trims the messages up to and including the target id, leaves the list alone when the id is missing, clears `mgsCheckList`, and calls the role-status refresh with `false`.